The date-picker fragment, along with several sibling dialogs, is built on an outdated binding base class and imports `RepeatService` from an old package. The dialogs should move to the shared bottom-sheet binding base so they behave and compile consistently.

SelectDateFragment extends `BaseBindingFragment` from `app.base` and does its setup in `onBind`, which sets `binding.viewModel` to the `DateHolder` and reads its arguments. Its sibling dialogs each use a different hook name for the same step (`bindView`, `onBindingCreated`, `bindContent`). They also import `RepeatService` from differing packages (`services` here, `service` in others). That inconsistency is the underlying problem. The consolidated base is `BindingBottomSheet`, whose setup hook is `onViewBound`, and `RepeatService` now lives in `app.format`.

I could rewrite every class header to name the new base. Instead I'll import `BindingBottomSheet` under the alias `BaseBindingFragment`. That keeps the class declarations untouched across all the dialogs, and I rename only the override. The body of the hook stays the same, including the null-argument fallback for the calendar.

A test should confirm the fragment still shows as a dialog, picks up its date argument, and falls back when the date is null. The other dialogs need the same rename and import updates.